In the custom text editor, choosing italic or normal while a word is selected still makes that word bold, and in the default font rather than the chosen one. The selected range should get the picked style in the chosen font, so styling individual words works as users expect.

applyTextStyle takes textStyle 0, 1 or 2 for bold, italic and normal. When there is a selection and the text is non-empty, it copies the EditText content into a SpannableStringBuilder. It then applies a CustomTypefaceSpan over the selection that is hard-coded to Typeface.DEFAULT_BOLD, so the argument is ignored. That span also drops the font the user chose, which is held in typeface. The fix is to build the span's typeface with Typeface.create(typeface, style), mapping 0 to BOLD, 1 to ITALIC and anything else to NORMAL. This keeps the same 0/1/2 order as the existing Javadoc, which I also reword.

Leaving the span path in place, rather than restyling the whole EditText, keeps the styling on just the selection. The no-selection branch stays as it is. The test should select the first word, click radioItalic, take the CustomTypefaceSpan on that range and apply updateDrawState to a TextPaint. It should then check that the resulting typeface's style is Typeface.ITALIC, which the old bold span would fail.